The puzzle screen and the photo editor each carry their own copy of the code that writes a bitmap as a JPEG into the edit save folder and registers it in the media store. The copies have already drifted: they log differently and handle failures differently. The puzzle screen also carries on with a null URI if the media-store insert fails. Both features should save and register pictures in one consistent way, with the same file naming, quality and media columns. Any failure, whether writing the file or registering it, should stop the caller cleanly instead of passing on a missing URI.

Today the puzzle screen's save path builds a file named "zte_puzzle_" plus the current time in `GalleryUtils.getEditSavePath`, compresses `mPuzzle` at JPEG quality 90, logs with `Log.e` and returns on `IOException`, then fills `ContentValues` (title, display name, size, dimensions, dates in seconds, orientation 0, data path) and inserts into `Media.EXTERNAL_CONTENT_URI`. It then puts that URI into an Intent without checking it. `PhotoEditor.save` repeats almost the same steps with a "zte_edit_" prefix. Its insert sits inside the try block, it logs with `Log.w`, and it shows a toast when the URI is null. These are two hand-maintained copies of one routine.

I'll move this into a static method in `GalleryUtils`, next to `getEditSavePath` and `closeSilently`. It takes a Context, the bitmap and the name prefix, and returns the inserted row's URI or null. This follows the save-then-register pattern that `GifMakerActivity.saveAndScan` probably already uses for GIFs. Keeping the prefix as a parameter preserves both existing naming schemes. I'd rather not give one activity a dependency on the other. Both callers then only check for null. PhotoEditor keeps its toast, and the puzzle screen now returns on null instead of building an Intent around a null URI. Both activities lose their now-unused imports.

One behaviour shifts. The puzzle code closed the stream itself, so an `IOException` from `close()` aborted the save. Closing through `closeSilently` swallows that, and only a failure opening the file or a null insert returns null. A test should check that the file lands in the edit save folder with the given prefix and a .jpg name. It should also check that the row carries the bitmap's width and height and the file's size and path, and that a failed write returns null so both callers stop.